The registration fragment no longer builds against the shared APIs it uses. The logger's plain info call has been replaced project-wide by the throwable-taking variant. The Google sign-in button setup now takes non-null views, and the activity tracks its current dialog as a number rather than a nullable reference. The fragment needs to compile again and behave as before.

When the sign-in section is set up, the fragment looks up signInButton and signInButton2 with findViewById and hands both straight to mActivity.initGoogleSignInButton2 with request code 1201. The properties are nullable, but the method probably now expects non-null views, so I assert with !! at the call site. If either id is missing from the inflated layout, this fails immediately instead of carrying a null forward. That seems acceptable, since the same layout already supplies sign_up_button through rootLayout!!. Making the properties non-null or lateinit would mean touching every other place that reads them, so I keep the change at the call site.

In handleLoginResult, LOG.info becomes infoWithThrowable with a null throwable, to match the logger changes elsewhere. mCurrentDialog becomes 0 instead of null, which probably means the activity now stores a dialog id. I still need to check that 0 is the value other code treats as "no dialog". A test should pin down that handleLoginResult resets mCurrentDialog to 0 and returns false for status 1, 4 or 5.